Parameter null checks across the codebase call a helper class named `la4`. The name tells a reader nothing about what these calls do. We want them to go through a class whose name says what it provides, consistently everywhere, with no change in behavior.

In the `InboxWebStateReader` constructor, each of the five injected dependencies (`inboxWebStorage`, `timeProvider`, `inboxWebRepository`, `networkDispatcher`, `mainDispatcher`) goes through `la4.f(value, "name")` before it is assigned to its field. The same pattern shows up in many other classes, and some of them also use `la4.a` for equality. The only problem is the unclear class name. I'm renaming the helper to `Intrinsics` and keeping the method names `f` and `a`, so each call site changes its receiver and nothing else. The argument order and the parameter-name strings stay the same.

Renaming the methods as well would widen the change, so I'm leaving them alone for now. Every caller has to move together, or the build breaks. That covers the other holders, routers and mappers, and the `la4` class itself probably needs renaming, along with any imports. One doc comment in `HashCombiner` still mentions `la4.f` and should be updated. A test should confirm that passing null still throws and names the same parameter.